A push notification that is meant to open the purchase plans currently arrives at the home screen and nothing happens there. The plans never open. The push should open the plans, just as the dashboard's account card does, with the plan the push names selected.

At the moment `openDocumentFromIntent` reads the intent's extras and looks only for a document, starting with the "FileOpen" name, which it then opens in the documents or library host according to its type. When the launcher's push routing hands on a push whose "screen" extra is "purchase_plans", that extra is never checked, so the home screen stays on the dashboard. I want to check for it before the document handling begins and return early. The plans then open through the same navigation action the dashboard's account card uses, `action_dashboard_to_linking_nav`. I pass the whole extras bundle as the arguments so that "extra_detail" reaches the plans screen unchanged. I'm reusing the existing action so I don't need a separate route to the plans. The existing null-extras return stays as it is.

The test builds `HomeActivity` with "screen" set to "purchase_plans" and "extra_detail" set to "Pro". After the main looper idles, it checks that the topmost fragment in the nav host is `IabUpgradeFragment` and that the fragment's arguments still carry "Pro".